The recharge screens call the shared execute helper with bare numbers for the HTTP method. That covers mobile, landline, gas, electricity and datacard. A 0 is passed for the operator and circle lookup, and a 1 is passed for everything else. Nobody can tell from the call site whether a request is a GET or a POST without opening the helper or Volley's sources. This makes the code hard to review and easy to get wrong when new requests are added. Every call should state its method by name. Request behaviour must stay exactly as it is today.

Right now every network call in these activities goes through execute(method, url, params, key), and the first argument is a raw int. In MobileActivity the "findOpeCir" lookup passes 0. The "getRoffer", "getPromoCode", "rechargeReq", "billFetchReq" and "getOperator" calls all pass 1. The sibling screens (LandlineActivity, GASActivity, ElectricityActivity, DatacardActivity) follow the same pattern with 1. The value is probably handed straight through to a Volley request constructor. Volley's Request.Method constants define GET as 0 and POST as 1, so today's numbers mean GET for the lookup and POST for the rest. Nothing in the call site says so, though.

The fix I want is to replace each literal with Volley's own named constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request in each activity. I prefer this to adding local constants or an enum. The helper already takes Volley's int, and reusing Volley's names adds no new vocabulary or mapping layer. It also keeps the values identical by definition, not by a copy that could drift. Changing the helper's signature would be cleaner in theory, but it would touch BaseActivity and every caller for no functional gain.

The edge to watch is the one GET call. The "findOpeCir" request builds its URL with spaces replaced by %20, and it still passes params. I have to keep it as GET and not sweep it into POST with the others, or the operator and circle preselection would break. The comments about params carrying stale data when JSON building fails describe current behaviour. This change does not touch that behaviour, and I should not touch it either. The other activities need the same import and substitution, and I need to check any remaining screens for leftover literal 0s or 1s passed to execute.

No behaviour should change, so a test should pin down that each call site still produces the same HTTP method as before. "findOpeCir" should issue a GET, and "getRoffer", "getPromoCode", "rechargeReq", "billFetchReq" and the operator loads should issue POSTs to the same URLs with the same params. A unit test that captures the method argument passed to execute would be enough.